This Kotlin file of small Rx task helpers refers to types and members that the rest of the project no longer provides, so it does not build. The deep-link cache step, the connection registration step and the phone-auth presenter step all call things that are gone: the typed push URL accessor, the sender's completion stream, a watch call on the connection handler, the old verification-state fields and number accessor, and the presenter's navigation-based session DAO. The helpers should build against the current classes and keep their existing behaviour, including the empty-Maybe and cached-session rules in the presenter step.

Right now the helpers are written against names that no longer resolve. The push payload is typed as a PushPayload with a urlsFor accessor. The auth user is imported as AuthUserImpl from a platform package. Strings and Checks come from app packages. In the registration helper, sender.completion feeds the completable, and connectionHandler.watch is called with a ConnectionArg and a DispatchSupplier. The presenter helper resolves a record with state.y.resolve(state.z, state.x), reads record.number(), and takes the session DAO from e.navigation. None of this matches the current classes, so the fix is to retarget the references rather than change any logic.

For the imports, I would rather alias the real types to the old local names, for example KeyValueStore as PushPayload, FirebaseUser as AuthUserImpl, NumberList as PaymentEvent and Preconditions as Checks, than rename every use site. That keeps the edit small and leaves the helper bodies readable. Strings can simply be imported from the text package. The presenter now needs PhoneCode and PhoneNumberRegistry from the dialer package, so those two imports are new.

The push fallback URLs are the subtle part. The payload is now a key-value store, so I read "fallbackUrlsFromPush" with getString. That returns the raw text, not a parsed list. It lines up with the remote-config path in ResultMapper, which also now reads "fallback_server_urls" with getString and passes the JSON text on to UrlManager.parse. Both sources should therefore hand the same kind of value to whatever consumes them, but I still need to check that the consumer of this push branch parses the string and does not expect a list.

In the registration helper, the sender's stream is now called pipeline, and the handler method is handleRequest. The handler call now takes two ConnectionArg(0) values instead of a DispatchSupplier. I need to confirm that handleRequest with those arguments really does what watch did, because that is a change in what gets passed, not just a rename. The DispatchSupplier import may then have no users in this file, which is worth a look. The concat order stays as it is: disconnect, closed messages, then completion.

In the presenter helper, the verification state now exposes untyped primary, secondary and tertiary fields. I cast secondary to PhoneNumberRegistry, tertiary to a nullable PhoneCode and primary to a nullable String, then call parseNational on them. The number is read with toE164. The nullable casts keep a missing code or input from throwing at the cast. A null record or an empty E.164 string still returns Maybe.empty before the cache check and before the lookup. The cached oauthSession is still reused only when pendingTag equals the same number. The DAO now comes from e.clientProcessor.navigator, and it still feeds SessionQuery with the phone number. The lookup runs twice, as it does today, and I am leaving that alone.

A test should pin down several things. An unparseable or empty national number gives an empty Maybe. A matching pendingTag returns the cached session without querying. A different number goes through SessionQuery with the E.164 string. The push branch emits the stored "fallbackUrlsFromPush" string unchanged. The registration completable subscribes to its parts in the same order.